The tracking field manager no longer fits the APIs it calls. UnitFormatter now takes doubles, and the compass and speedometer views expose setter methods. The coordinate formatter takes latitude and longitude separately, and Measure has renamed its unit and format accessors. Apart from that, the map screen's debug menu needs to add one extra data field of a given type to the current layout at runtime, without rebuilding the whole layout. A type that is already on screen should not be added twice. The new field should look, behave and refresh like the fields around it.

Today updateFieldValue passes the manager's float fields straight into UnitFormatter. These are speed, maxSpeed, ascentValue, descentValue and averageSpeed. The formatter calls now take Double, so each value needs an explicit toDouble() at the call site. The distance value from the binder in refreshFromService needs the same conversion before it goes to formatDistanceSettings. The same applies when updateSpeedView passes speed to convertSpeed. I am keeping the fields as floats and converting at the edges. Retyping the fields would ripple through the binder reads and every other user of these values, for no gain.

The compass view k is written against Kotlin property syntax: distanceLabel, isDestinationEnabled and isMilMode. The view now offers setDistanceLabel, setDestinationEnabled and isMilMode() as methods, so I call those directly. The logic around them stays the same. The destination is enabled only in the navigation branch. The view is invalidated when the destination is turned off. Orientation is still pushed only when not in mil mode and trackingFlags is non-zero.

SpeedometerView gets setSpeed for the same reason. The bearing field compares against Measure's getUnit() and calls formatWithValue in the degree case. In updateCoordinates, coordFormatter.format is given loc.latitude and loc.longitude instead of the Location object. The IllegalArgumentException catch around it stays in place.

The real addition is a way to add one field at runtime for the debug menu. The code already has a path that walks the bound views and calls updateView, then sets fieldsChanged. Going through that path to show one extra field would mean rebuilding everything and losing the current arrangement. Instead, I take the last view in type2view and use its parent, as long as that parent is a ViewGroup. I create the new view through viewFactory with appContext and add it to that parent, reusing the last view's layoutParams so it sizes like its neighbours. It then gets the same overflow click binding through bindOverflowClick. It is appended to config.views inside a lock on that list, recorded in fieldList and type2view, refreshed through updateView, and fieldsChanged is set so the rest of the manager picks it up. The method is @Synchronized like its neighbours, because refreshes can run at the same time.

There are three edge cases. If fieldList already contains the type, the method returns without doing anything, so there are no duplicate views for one type. If nothing is bound yet, there is no anchor view and no parent, so it returns rather than guessing at a container. If the last view's parent is not a ViewGroup, it also returns quietly. Taking "last" from type2view.values depends on that map's iteration order. It is probably insertion-ordered, but I should confirm how it is built.

Alongside this, the tracking service binder needs a way for the debug menu to inject speed, track length, ascent and descent, so the new fields show non-trivial values. The debug menu item itself also has to call into this manager. Tests should check three things. Adding a type that is already present changes neither the layout nor fieldList. Adding a new type appends exactly one child to the anchor's parent, registers it in type2view and config.views, and updates it immediately. With no bound views, the call does nothing. The speed and altitude fields should format the same values as before once they are converted to Double.